When the rest-time settings screen rejects a new time entry because it overlaps an existing one, the "time already added" toast passes a bare 0 as its duration. The call should state the short duration by name so the intended behaviour is clear and lint stays quiet.

In `SettingRestTime`, the duplicate-check path shows `R.string.time_add_again` in two places. The first is when the existing weeks string contains "*", meaning an every-day entry already covers the overlapping time. The second is when one of the `strWeeks` entries is found in `weeks` by `indexOf`. Both calls pass the literal 0 as the Toast duration. That value happens to equal `Toast.LENGTH_SHORT`, so behaviour is fine today, but the magic number hides the intent and trips Android's lint check for the duration argument. I'm replacing the literal with `Toast.LENGTH_SHORT` and not `LENGTH_LONG`, because that keeps exactly what users see now. I'm not building a shared helper either, since these are single calls with nothing in common beyond the message.

Both paths still return false after the toast, so the validation logic stays the same. Other files in the program probably have the same literal-duration pattern and need the same treatment. There is no behavioural difference, so there's nothing for a test to pin down beyond the overlap checks still rejecting duplicates.